When a download is started with a separate target folder for each file and then cancelled partway through, the half-written file is left in that folder. Cancelling should remove the partial file from the folder it was actually written to. Otherwise users are left with corrupt downloads that look complete.

Today SyncedDownloader opens a file for each download. When an array of per-file directories (m_dirs) is passed to downloadfiles, it should write into those directories. But both the directory-creation step and the cleanup on cancel build their path from parentDir alone. So the delete on cancel aims at the wrong path, and the real partial file in the given folder survives. The cleanup also tries to delete while the RandomAccessFile is still open, so I close it first when it is non-null. I resolve the directory the same way in both places, using m_dirs[downloadIndex] when m_dirs is set and parentDir otherwise, so writing and cleanup cannot drift apart again. Separately, the read loop now also stops once downloaded reaches size, rather than running for as long as the state is DOWNLOADING.

For the test, I pull the existing cancel sequence out into a helper. It waits for the first part to arrive, waits for the DOWNLOADING status, calls CancelDownload, releases the rest, and checks that CANCELLED is reported. The existing test keeps using this helper. A new test passes a subfolder as the target directory and a different root as parentDir. After cancelling, it asserts that no slow.bin remains in the subfolder, which is exactly the case the old path logic missed.